The settings screen's channel type choice does not line up with the list preference that shows it. The screen builds its channel filter choices as one kind of row and reads the selected label through one accessor. The preference stores and returns a different row type, under method names that collide with the standard list preference's own entries methods. The two need to agree on a single row type for overlay list choices, with a title, an optional icon and a checked flag. The channel type setting should then again show the selected filter's label as its summary and mark the current filter as checked.

Right now `populateChannelTypes` builds `ChannelFilterOption.Entry` objects from a label resource, an icon resource and a selected flag. It hands them to `channelTypePreference.setFilterEntries` and later reads `getSelectedEntry().getLabelRes()` for the summary. The list preference, though, keeps a `PreferenceEntries.Entry[]` and exposes it through `getEntries`, `setEntries` and `getSelectedEntry`. So the fragment and the preference disagree on both the row type and the setter name. There is also a deeper clash. `ListPreference` already has `setEntries(CharSequence[])` and `getEntries()` returning `CharSequence[]`, and the fragment calls `setEntries(arrayValues)` with strings. A `getEntries()` that returns an unrelated array type cannot sit beside the inherited one.

I want one row type that both sides use: `OverlayListData.Item`. It has a title given either as text or as a string resource, an icon resource, and a mutable checked flag. Its three-argument constructor takes (titleRes, iconRes, checked), which is the shape the fragment already passes, so the loop body barely changes. I rename the accessor to `getTitleRes`. In the preference, the setter becomes `setFilterEntries`, which matches what the fragment already calls. The getter becomes `getOverlayItems`, so nothing overloads or shadows the framework's entries methods. I also give the bind override its framework name, `onBindViewHolder(PreferenceViewHolder)`, so it plainly overrides rather than standing as an unclear extra method. I considered adapting the old `PreferenceEntries.Entry` instead. A neutral overlay type is cleaner, though, because the same rows probably serve any list preference, not only the channel filter. Other callers of the old types and methods still need a look.

For edge cases, `getSelectedEntry` returns null for a negative index or when no entries were set, and `getString(...getTitleRes())` would then fail. In this fragment, `setFilterEntries` runs before the value is set, and the fallback `setValueIndex(0)` keeps the index valid. When the model's filter is not available, no item carries the checked flag, yet index 0 is the value; that mismatch is left as it is. Items built with the text constructor have a `titleRes` of 0, so any code that calls `getString` on them must handle that case. The channel rows always use the resource constructor.

A test should check three things. First, after population the summary equals the label of the model's selected filter. Second, exactly one item is checked when that filter is available. Third, the item array has the same length as the value array. After a change through `onChannelTypeChanged`, the summary should follow the new value and the model should receive the matching `GuideChannelFilterType`.